The place search screen only passes activity results for request code 203 to its search fragment, so results that come back under request code 201 are silently dropped. Both should reach the fragment. The screen's analytics should also be reported through the same shared tracker the other screens now use.

Right now `onCreate` reports the "AddReviewSearchPlace" screen view through `Tracker.getInstance()`. The other activities (friends list, profile, review write) and the settings fragment are moving to `analyticsTracker.get()`, which is probably a provider exposed by the base classes, so this activity should follow. The screen name stays as it is.

In `onActivityResult`, the `when` block forwards to the `PlaceSearchFragment` in `placeSearchContentFrame` only for 203. Anything else, including 201, goes nowhere. That is the missing piece.

I could forward every request code to the fragment. But the existing comment states a deliberate whitelist, so I'll just widen the branch to 201 and 203 and update the comment to match.

The safe cast `as?` still covers the frame holding no fragment or a different one. I still need to check that `PlaceSearchFragment` handles 201 sensibly and confirm which caller starts it.

A test should cover three things:
- a 201 result and a 203 result each reach the fragment with the same codes and data;
- an unrelated code is ignored;
- the screen view is recorded once per `onCreate`.